The string writer in PrefsUtils is named putString2, and the "2" suggests a second variant without saying what sets it apart. Logins, the saved baby info, the pelvic test form and the tests all call it. The wanted outcome is one plainly named putString that every caller uses, with the same keys and the same stored values, so the name no longer invites confusion.

Every write I know of goes through PrefsUtils.putString2. The app calls it for the login phone under "MEMBER_LOGINNAME", the token under "member_key", "open_id" and "access_token" from the WeChat login, "BABY_INFO" and "PELVIC_TEST_INFO". The tests call it too: PushIntentServiceTest, ToolNavigatorTest, ServerStandInTest, PunchCardTest, PreTestTest and the StandInServerRule.signIn helper. Why the suffix is there is unclear. Before renaming, I still need to check inside PrefsUtils whether a putString already exists and whether its behaviour differs. If it does, the two must be merged with care rather than just renamed.

I'd rather rename outright than keep putString2 as an alias beside the new name. Two names would leave the same doubt in place, and the callers are few enough to update in one pass. The keys and values stay exactly as they are, so data that is already stored is read back the same way. No new test is needed. The existing ones already pin the behaviour: signIn must still store "member_key" where requests read it, the push test must still see the saved login name, and PreTestTest must still prefill from "PELVIC_TEST_INFO".